On the record-play screen, a successful "set as normal" or "set background segment" request leaves its worker thread stuck in a message loop forever. The success toast and button disabling run from that background thread. The threads should finish, and the toast and button update should happen properly on the UI.

Today, in RecordplayActivity, the network threads for setting the normal file and the background segment call Looper.prepare() when the server returns Result "1". They then show the toast, disable btn_setnormal or btn_bsoundset, and call Looper.loop(). The loop never returns, so every success leaks a thread parked in Looper. The view change also happens off the main thread. Posting the toast and the setEnabled(false) through runOnUiThread fixes both problems. It is simpler than giving each worker a quit path, and it matches how UI work should reach the main thread. Once that is done, the Looper import is unused and can go. Separately, onPause should drop pending message 1 from myhandler so a playback that has not started yet does not fire while the screen is hidden.

For the segment, the existing test only waited for it to reach the server. It should now wait for the "背景声音设置成功" toast and check that exactly one segment, F1001:0-1, was recorded. It should also check that both buttons end up disabled. Finally, it needs a helper in AppTestBase that waits until no live thread has both a RecordplayActivity frame and a Looper frame on its stack.